The model classes, including Absence, GradeRow, Book, Assignment and NewToken, do their null-parameter checks and field equality through V5.j_2, a helper whose name says nothing. Anyone reading equals, serialize or deserialize has to go look up what j_2.a and j_2.f do. These classes should use the standard Kotlin runtime helpers for these checks, so the intent is obvious at a glance and nothing depends on the unclear class. Behaviour must stay the same.

In Absence, equals compares team and teamId with j_2.a, and the serializer guards its decoder, encoder and value arguments with j_2.f("name", obj). From how they are called, j_2.a is probably a null-tolerant equality check and j_2.f a not-null check on a parameter, taking the name first. Kotlin's Intrinsics already provides both, as areEqual and checkNotNullParameter. Using those makes the code read as ordinary Kotlin-interop Java. Writing Objects.equals and Objects.requireNonNull by hand would also work, but it would drift from the other generated serializer code in these classes, which is Kotlin-shaped. So I use Intrinsics.

The trap is argument order. j_2.f takes (name, value), while checkNotNullParameter takes (value, name), so every call has to be flipped, not just renamed. Otherwise a string literal gets null-checked and the real argument becomes the message. areEqual has to keep the same null semantics in equals, so that two null teams still compare equal. The Double.compare checks and the identity checks on type and term stay as they are. The V5.j_2 import goes once no uses remain in the file, and the same work applies to GradeRow, Book, Assignment (including its constructor and writeToParcel), NewToken and probably other files, each still needing a look. Tests should cover equals with matching and differing nullable fields, and that passing null for decoder, encoder or value throws with the right parameter name.